When an idea has attached files rather than a single document URL, tapping the download button does not count as having downloaded the material. The checkbox state that depends on a download click never updates. Downloading via the files list should count the same as the document URL path.

In setupDownloadButton, a non-null documentUrl takes precedence, and according to the doc comment only that branch sets clickState.isDownloadClicked. The files path goes through setupFileDownloadButton. Its click listener only shows the file picker when there is more than one file, or otherwise handles the single file. It never touches clickState, so a user who downloads files never satisfies the download condition, and the checkbox gated by updateCheckboxState stays stuck. The fix is to set isDownloadClicked and call updateCheckboxState at the top of that listener, mirroring what the documentUrl branch probably does.

I set the flag on the tap itself, not after a file is picked in showFilePicker. That keeps both paths consistent, and opening the picker already shows intent. The case where neither source exists is unchanged. I also need to update the doc comment. A test should check that tapping download with one file and with several files both set isDownloadClicked and refresh the checkbox.